Logging calls across the codebase go through several near-identical logging helpers, with `LogUtils2` used in some places and `Logger3` in others, even though call sites use them the same way: `log(tag, message)` or `d(tag, message)`. The ad manager, the red-packet screens and helpers, the screen-on receiver and the widget code each pick whichever helper they happened to be written against. I want all of these call sites to log through one shared `Logger` so there is a single place to control logging behaviour. Nothing else about what gets logged, or when, should change.

Right now `AdManager3` writes its diagnostics through `LogUtils2.log`. That covers the ready/destroyed check in `showLoadedAd`, the reload path, `showAdWithListener`, the request path before `XYAdHandler` is built, and the `onAdLoaded` and `onAdPresent` callbacks in `AdEventForwarder`. Elsewhere the red-packet view model, `RedPacketGroupHelper` and `RedPacketGroupActivity` call `LogUtils2.d`, while `ScreenOnListenerBr` and `WxWidget` call `Logger3.log`. The signatures match: a tag string and a message string. So the split is not a real difference in behaviour. It is just several entry points doing the same job, and any change to log formatting or gating has to be repeated in each helper.

My plan is to point every call site at one `unnamed.Logger` and leave the arguments exactly as they are. That means the same `logTag` or decoded tag, the same concatenation of `posId`, `handler.isReady` and `activity.isDestroyed`, and the same interpolated `millisUntilFinished / 1000` and `appWidgetId`. I'm not reshaping the calls, for example by folding them into a tag-aware wrapper inside `AdManager3`. A plain rename keeps the work mechanical and easy to review. I'm also leaving the surrounding control flow alone, including the odd `Build.BRAND` and `System.currentTimeMillis() < Build.VERSION.SDK_INT` guards. Touching those is outside this task.

`Logger` has to expose both `log(String, String)` and `d(String, String)`, because the red-packet code uses `d` and the ad and widget code use `log`. Whether those two keep the same level semantics they had in `LogUtils2` and `Logger3` still needs a look. If `Logger.d` is quieter or louder than `LogUtils2.d`, output changes silently. Every file that imports `unnamed.LogUtils2` or `unnamed.Logger3` has to have its import swapped too, including the ones not touched here. After that, a search for the old names should come back empty before the old helpers are removed or left unused. `AdManager3`'s own import line also needs switching, wherever it sits.

There is little runtime logic to test, since only the logging target changes. Compilation is the main check. A useful test would stub or capture `Logger` output and confirm that `showLoadedAd` still logs the handler state before deciding between showing and `requestAd`. It should also confirm that `onAdLoaded` still forwards to `getCallback()` and, when `showOnLoad` is set, calls `showAdIfReady`. That pins down that the swap doesn't reorder or drop any side effects.